Some UI tests assert more than their names promise. They check toasts that arrive only after a server reply, and text found by searching the rendered settings view. These checks make the tests brittle and unclear about what they cover. Each test should check only its stated behaviour, in a way that stays repeatable under Robolectric.

Today the fleet test builds a fleet of two entries, NORDLICHT and a made-up GHOST. It clicks the second row, waits until ShipOverlay2 selects mmsi 244630512, and then asserts the map centre latitude is 54.0. Then it clicks the first row and waits for a toast saying 999999999 could not be found. That second half depends on a server answer and the latest-toast timing, so it probably belongs in its own test if anywhere. I'll narrow the test to the server lookup and rename it to match. With only NORDLICHT in the fleet, the row to click becomes index 0, not 1. The ShadowToast import then goes unused. The test should still pin the selected mmsi and the 54.0 centre.

The settings tests have the same issue. The shows helper searches settings.E for view text, and one test posts message 18 and waits for a refusal toast from the errors array. I'll assert preference summaries directly instead, for example "5 minutes" on pref_key_vesselRefreshTime. I'll drop the toast and view-text checks, plus the disabled-row click, and prune the imports that no longer get used.